The fragment that creates shortcuts keeps its own request code for the device-admin enable screen, and that code is named RESULT_ENABLE, as if it were a result code. The device-admin request code should come from one shared place with a clear name. Then activation results keep being matched correctly, and the code cannot drift from, or collide with, other request codes such as the overlay one.

Right now the fragment declares a static int RESULT_ENABLE = 1. It passes that value to startActivityForResult when the user asks to enable device admin, and onActivityResult switches on it to show the txt_adminenable toast when resultCode is RESULT_OK. The name suggests a result code, but the value is really a request code. Keeping a private copy here also means any other place that starts the same admin flow has to repeat the constant. The comment already warns that it must stay distinct from the overlay request code 1234.

I'll drop the local constant and refer to DeviceAdminHelper.REQUEST_ENABLE at both the launch site and the switch case. I'll also update the comment to use the new name. I still need to confirm that DeviceAdminHelper defines REQUEST_ENABLE as 1, or at least as something other than 1234, and that nothing else references CreateShortcutFragment.RESULT_ENABLE. A test should check that the code used to launch the admin intent matches the case that shows the toast, and that it still differs from the overlay request code.